Every window test class repeats the same setup: a 60-second per-test timeout, a temporary directory, and a static workspace opened on the sample collection with `Gui.start` before any test runs. I want that shared once so the window tests stay consistent and new ones don't copy it again.

Right now `EditAlbumPanelTest`, `StartTest`, `GenerateGalleryPanelTest` and `EditPhotoPanelTest` each carry the same pieces. Each has a `@Timeout` of 60 in a separate thread, a static `@TempDir` path, a static `Workspace ws`, and a static `@BeforeAll start()` that assigns `ws = Gui.start(temp)`. I'll move these into an abstract package-private `GuiTest` and have each class extend it. For this class that leaves only its `@BeforeEach`, and the `Path`, `BeforeAll`, `Timeout` and `TempDir` imports go. Each window test class already gets a JVM of its own, so a static frame per class still fits.

The classes with more setup need care. If a subclass keeps a static `start()`, it hides the inherited one, and JUnit then probably never calls `Gui.start`. So I'm renaming those methods to `settings()` and `folders()`. JUnit runs a superclass's `@BeforeAll` before the subclass's, so `ws` is set before `folders` reads `ws.photos`. The existing tests should pass unchanged. The timeout should still apply through inheritance, which is worth checking.